Tapping the ad banner at the top of the discover list, when its link is the goddess rank (in://ranking), only switches the home screen to its "rank" tab. The period the link asks for and the list it names are lost. The link should open that ranking on a screen of its own. It should land on the period tab the link gives, here the week, and list users by the gifts they received, highest first. If no ranking matches the link's list type, it should still fall back to the home screen's rank tab so the tap never does nothing.

Today openRanking in ActivityRouter builds an intent for HomeActivity with TAB_KEY set to "rank" plus "datatype" and "timetype" extras, with CLEAR_TOP and SINGLE_TOP flags. So the banner just flips home to its rank tab. The dedicated rank screen, RankActivityK1, seems to be driven by a menu entry and a "type" extra. The menu entries live in the system parameters' rankmenu, which HomeActivity reads from the preference store in its private sysParam(). I'll make sysParam() public. openRanking will then look up the rankmenu entry whose type equals the link's data type and start RankActivityK1 with that MenuBean as "menu" and the time type as "type". The home tab stays only as the fallback, reached through openMainTab, for when rankmenu is null or nothing matches.

I considered keeping the home tab and teaching it to honour the extras. But the link names a specific list and period, and the standalone screen already models exactly that, so routing there is simpler. One edge case is timing: the system parameters may not have arrived yet when the banner is tapped, and then the user gets the tab rather than the screen. That is acceptable as a fallback, but the test must wait for it. dataType.equals assumes a non-null data type from the link parser, which probably holds but is worth a look.

In DiscoverFilterTest, adBannerOpensItsLink should first wait until HomeActivity.sysParam().rankmenu is non-null, then click the first banner page. It should assert that the started component is RankActivityK1. It should then build that activity from the intent and wait until its tabType is "week" and the shown list has more than one row. Finally it should check that the first LoveRankModel's num is larger than the second's, which pins the gift ordering. For that, the rows helper needs to take any Activity instead of only HomeActivity.